The package status and workspace info commands of app011 need to read a business process's overall status, and BusinessProcess has no way to give it to them today. It should expose, for every one of its workspaces, who the participant is and where each package stands. It should also give the history of actions taken on all packages, the participants still pending, how many workspaces are complete out of the total, and the process's ledger as the finalizer sees it. Without this, those commands cannot report on a process as a whole.

BusinessProcess already walks its workspaces through listTrays(), and each workspace is a SubmissionTray2. SubmissionTray2 is getting per-workspace readers for 011, such as getAcceptanceStatuses(), isCheckedOut() and getLedger(). So the process-level view can be a set of small aggregations over listTrays() and does not need its own query. For each workspace I build a StatusEntry from the participant ref, the tray id and its acceptance statuses. The history comes from each workspace's getTrays(), cast to SubmissionTray, with every getHistory() merged into one list.

Pending means a workspace whose isComplete() is false. I collect its getParticipantRef() as a LabeledValue<ParticipantId>. The package status is then the number of workspaces and that number minus the pending count. Deriving it from getPending() keeps the two views consistent, and a process with no workspaces gives zero of zero. The ledger is opened through interceptor().openLedger with the snapshot definition's finalizer route and the process's ledger key. A workspace's own getLedger opens it for its participant, so the process version has to use the finalizer's perspective.

The casts assume every workspace from listTrays() is a SubmissionTray2, and every tray inside it is a SubmissionTray. That probably holds for these processes, but it is worth confirming. The 011 commands still need to be wired to these getters, and that happens in other files. Tests should check a mix of complete and incomplete workspaces. Pending should list exactly the incomplete participants, in listTrays() order, and the status counts should match them. The history should hold every tray's entries, and the status list should have one entry per workspace.